The language-switch test today only checks that tapping a language stores its code under "language_code" in app_language_config and closes the screen. Nothing checks that the stored language actually reaches the app once the language-changed event goes out. A test should confirm that the announced language becomes the application's locale, so that a broken switch is caught.

LanguageSwitchTest has one case. It taps the second row, then checks that activity.adapter.languageCodes[1] landed in the app_language_config preferences and that the activity is finishing. That covers storing the choice but not what the user sees. The app reads the stored code and applies it when the system language-changed action fires, and that path has no test. I want a second test that drives it end to end: write "de" into the same preferences, send "com.syretor.android.message.event.ACTION_SYS_LANGUAGE_CHANGED" through SyretorMessageManager, then assert on the application's resources.configuration.locales[0].

Whoever receives that action probably handles it on the main looper, so I idle the Robolectric main looper with shadowOf before asserting. I compare only the language part against Locale.GERMAN.language, because the country or variant the app picks for "de" may differ. I use commit rather than apply so the value is written before the event goes out. The test needs imports for Looper, shadowOf and Locale. No production code should need to change unless the test fails.